In the log viewer's copy action, the clipboard manager is held in a local named `cbm`. That abbreviation is hard to read and to search for. The local should get a descriptive name so the copy-to-clipboard code reads clearly, and the behaviour must stay exactly as it is.

The `tvCopy.delayClick` handler in `LogsActivity` gets the `ClipboardManager` from `App.instance` and stores it in `cbm`. It then builds one string from every `LogData` in the `rvLogs` adapter. It sets that string as the primary clip, shows the "已复制到剪切板" tip, and clears the builder with `setLength(0)`. Nothing in it is broken. The only problem is that `cbm` hides what the value is, so a reader has to look back at the cast to know.

I'll rename it to `clipboard` in both places: the declaration and the `setPrimaryClip` call. A longer name like `clipboardManager` would also work, but the cast on the same line already shows the type, so the short noun is enough. The variable is local to the lambda, so no other code depends on it and nothing else needs to change. No new test is needed, since behaviour is the same. A quick manual copy from the logs screen will confirm it still compiles and still fills the clipboard.